The fixed bill screen does not compile. Its contract-number lookup tries to call FixedBillWOL as a static method on a models class instead of through the Retrofit API service. The screen needs to fetch the fixed bill for the entered contract number again.

Today, AB_FixedBillActivity builds apiService from RetroFitClientInstance and MyApiEndpointInterface. The very next statement ignores it and calls com.sec.alkahraba1.models.FixedBillWOL(...) as if it were a static method. FixedBillWOL is the response model type used in Call<FixedBillWOL>, not a method. So that expression cannot resolve, and the whole class fails to build. The fix is to call the endpoint on the interface instance, apiService.FixedBillWOL. The other screens use the same pattern, for example WelfareActivity calls apiService.CheckWelfareRefundAvailable with quote-wrapped arguments.

I keep the argument exactly as it is: the contract number wrapped in single quotes, as the comment above it describes. I also leave the loading indicator and the enqueue callbacks unchanged. I still need to confirm that MyApiEndpointInterface declares FixedBillWOL with a single String parameter returning Call<FixedBillWOL>. A test should check that the request carries the quoted contract number and that the loader closes on both success and failure.